In this fragment, the type check that decides how a child fragment gets presented relies on an unclear short type name, `n_2`, imported from androidx.fragment.app. Readers can't tell what it means. The check should use the real dialog-fragment type so the presentation rule is readable. Behaviour must stay unchanged.

When GarneMexFragment gets a fragment to show, it branches on its type. If the fragment `is n_2`, it goes straight to `navigator?.present` after `FragmentWrappers.wrapFragment`. Any other fragment is wrapped and placed inside a `DialogController` set to the navigation dialog type. The comment says the first case is "presented as is", but the name `n_2` doesn't say which type that is. The navigation controller interface describes its present method as showing a DialogFragment, and the extension and coordinator code that branch the same way are being moved to `DialogFragment` too. So `n_2` here means DialogFragment, and the import and the `is` check should both use that name.

I'm only renaming. I'm not reworking the branch, since the dispatch logic is correct. What I need to confirm is that the import resolves to the same class, so the `when` keeps matching exactly the same fragments. Other files use `n_2` for unrelated things: a function interface, a serialization annotation, a work logger and a Compose composer. None of those touch this fragment's import.

There is nothing new to test. The existing check still applies: a dialog fragment is presented directly, and a plain Fragment ends up inside the DialogController.